On the property space create screen, the wallpaper photo flow does not connect. The photo click, the camera-permission result and the camera result look up the screen's space view model, its camera action and the taken photo's path under names the create fragment does not provide. The wallpaper photo steps should work on the create screen as they do elsewhere.

PropertySpaceCreateFragment holds the space view model as propertyViewModel, keeps the taken photo's path in photoPath, and opens the camera through launchCamera. The helpers that drive the photo flow read these under other names: viewModel or getPropertySpaceViewModel() for the view model, openCamera for the camera, and wallpaperFilePath for the path. The result handlers are probably shared between screens, so they expect one common set of names, and the create fragment lacks them.

I do not want to rename the existing members, because other code in the fragment probably uses them. So I add thin aliases. viewModel is a getter over propertyViewModel, getPropertySpaceViewModel() returns it, openCamera() calls launchCamera(), and wallpaperFilePath is a getter over photoPath. Because they are getters and not copies, the path reflects whatever photoPath holds at the moment the result arrives. The settings fragment gets a similar wallpaperPath getter. SettingsResultHandler switches to a propertySpaceViewModel property, and I still need to check that this resolves on the fragment it serves.

A test should check two things. After a permission grant, launchCamera runs and permissionDenied is set to false; after a refusal, it is set to true. The camera result should read the path most recently stored in photoPath.